The page-details action builds its album entry from the old `model.AlbumEntry` class. The post card code at the head of a comment thread now works with `app.model.AlbumEntry`, which also carries cross-posts and a parent album. Opening page details should build that same entry type so the two paths agree.

In PageDetailsAction both branches, the special case and the default, take `this.item`, a `model.Entry1`. They build a fresh `model.AlbumEntry` from `entry1.info.name` and pass null, zero or false for every other field, plus the trailing 67108862. The surrounding code, the comment thread's post form and its dispatchers, is moving to `app.model.AlbumEntry`, which now has `items` and `album` fields with defaults. So an entry of the old type would probably not fit where this one is passed on.

The smallest fix is to construct `app.model.AlbumEntry` in both branches with the same positional arguments. The new fields default to an empty list and null, so nothing extra has to be passed. I keep `model.Entry1` as the source. I should check that the new class's constructor takes the same argument order and the same bitmask meaning. If it does not, the 67108862 would set the wrong defaults without any error. A test should check that the built entry's name equals the item's name, that `items` is empty and `album` is null, and that both branches produce equivalent entries.